SwitchTask builds its failure reply through `kotlin.collections.u.m`, an opaque helper that hides what the call does. Failure replies should be built with a map call that reads plainly as creating the success/code/message map. That makes the reply easy to check and keeps it consistent with the other result-building tasks.

Right now SwitchTask answers a failure by passing `result.success` a map built from three `Pair`s: success false, the errCode, and the message. It builds that map with `u.m(...)` from `kotlin.collections`. The name tells a reader nothing. It takes a `Pair` array and returns a map, which is what Kotlin's `MapsKt.mapOf` vararg form does, so I'll switch the import and the call to `MapsKt.mapOf`. I'm keeping the `Pair` array argument, so the map contents and the surrounding try/catch stay the same. One thing to confirm is that `u.m` really is the array overload and not some other builder. Otherwise the behavior, such as key order, could differ.

The same helper appears in TokenSuccessTask and CallbackTask, and EventTask uses the single-pair `u.l`. Those get the same change so nothing still depends on `u`. A test should invoke the failure path with a fake Result and assert it receives exactly those three keys with the right values.